The foreign MT favourites job, which fetches saved favourites page by page, still builds its request and reads its response through the old `http` client classes and imports `EventBus` from the `eventbus` package. The rest of the job layer is moving onto OkHttp (`okhttp3`) and greenrobot's `org.greenrobot.eventbus.EventBus`. This job needs to use those same libraries so the project builds against one HTTP stack and one event bus. Its behaviour should not change: same URL, same authorization header, same timeouts, and the same decrypted response handling.

Today the job creates an `HttpClient` through `HttpClient.HttpClientBuilder` with connect, write and read timeouts of 60 seconds each. It builds an `HttpRequest` through `HttpRequest.HttpRequestBuilder` that carries the access token from the shared preferences under `AppConstants.AUTHORIZATION`, does a GET on the favourites URL with `page_no` appended, executes it to get an `HttpResponse`, and passes `response.body().string()` to `CryptoUtils.decrypt`. The sibling jobs are being moved to OkHttp and greenrobot EventBus at the same time, so this file has to follow or it will be left on packages that are being retired.

The call chain already matches OkHttp's API almost exactly: `newCall(request).execute()`, `header`, `get`, `url`, `build`, and the timeout setters. So I only swap the imports and the types: `OkHttpClient.Builder`, `Request.Builder` and `Response`. The method chains stay as they are. I won't introduce a shared client or rework the error handling here; keeping each job's structure the same as its siblings makes this a mechanical, low-risk migration.

The `EventBus` import changes package too. Whatever posting this job does further down should work unchanged, but I still need to check that its subscribers are registered on the greenrobot bus. `response.body()` can return null in OkHttp, but the code already dereferences it directly, and that stays as it is. A test should use a mock server to pin down three things: the requested path includes `?page_no=` with the given page, the authorization header carries the stored token, and a decrypted body reaches the same downstream handling as before.